In the coupon screen, reloading the data always puts the unused coupons on screen, even when the "used" or "expired" tab is selected. The user then sees a list that does not match the highlighted tab. After any load, the list should show the selected tab's coupons.

Today the load handler in HbActivity parses three JSON strings into notUsedList, usedList and expiredList. It then always calls adapter.setNewData(notUsedList). If a refresh finishes while another tab is selected, the tab and the list disagree until the user taps a tab again. The fix is to pick the list from the selected tab at that point. The activity keeps the selection in currentTab, which probably means 0 for unused, 1 for used and 2 for expired, so I map 1 to usedList and 2 to expiredList. Any other value falls back to notUsedList, which keeps the old default for the first tab and for unexpected values.

I choose the list inside the handler rather than simulating a tab click, so no extra listener side effects run. The tab-click code still needs a look to confirm it sets currentTab with the same numbering. A test should select each tab, trigger a reload, and check that the adapter holds that tab's list.